The list adapters that show video thumbnails all keep an image-loader field named m_imagelodervideo. The name is misspelled and reads against the project's other field names, such as m_imageLoader, so it is hard to search for and easy to mistype. The field should get a clear, correctly spelled name in SimilarVideoListAdapter and in the other adapters that use the same field (PlayListAdapter, ChannelDetailPlayListAdapter, FeedListAdapter). Behaviour must not change, so that thumbnails and channel logos load exactly as they do now.

In SimilarVideoListAdapter the private ImageLoader field m_imagelodervideo is assigned a new ImageLoader(m_context) in both constructors. It is used in getView inside a try block, once for the video thumbnail into m_ivImageMain and once for the channel profile thumbnail into m_ivImageLogo. The name misspells "loader" and puts the noun before its qualifier, which clashes with the camel-case m_imageLoader already in PlayListAdapter. I will rename it to m_videoImageLoader. That matches the m_imageLoader pattern and states what the loader is for. I considered merging it with m_imageLoader in PlayListAdapter, but that would change which loader instance, and so which cache, each image goes through. That is a behavioural change, not a cleanup.

The field is private in each adapter, so every reference stays inside its own class. The rename has to cover the declaration, both constructor assignments, and the two DisplayImage calls in getView. In the other three adapters it covers the declaration, the constructor assignments and their own DisplayImage calls. In PlayListAdapter the field shares a declaration line with m_imageLoader. Missing any one use would stop compilation, so the compiler catches mistakes here.

Nothing else in these classes changes. The DisplayImage arguments, the launcher-icon drawable, the try/catch around the loads, and the m_check handling that resets PreWatchConstant.M_HOLDERCOUNTER all stay as they are. No test needs to pin new behaviour. A clean build, plus a quick check that thumbnails and logos still appear in the similar-video, playlist, channel-detail and feed lists, should be enough. I will also grep for the old name in case anything outside these adapters refers to it.